When the group list on the "add device to groups" screen reloads, any groups the user had already ticked become unticked. The user has to pick them again, or may not notice and save fewer groups than intended. Choices made before a reload should still be ticked afterward, on the matching group's row.

The reload path rebuilds displayedGroups from scratch every time. It sorts the group entries, keeps those with group type 1 or 5, and creates a fresh CheckableMyGroupAdapterEntity for each, with setEnable set to false when the device is already in that group. The new entities start unchecked. selectedGroups is never touched here, so afterward it still holds the old entity objects, which no longer match anything on screen. That is why the checkmarks vanish, and the selection and the visible rows drift apart.

I will copy selectedGroups before clearing, clear it along with displayedGroups, and then, as each new row is built, check it and add it back to selectedGroups when an old pick has the same group id. Matching by id is needed because the entity objects are new on every rebuild. I only carry a pick over if the new row is enabled, so a group the device has meanwhile joined drops out of the selection. I compare getGroupId with ==, which is right only if it returns a primitive; that needs a look. A test should pick a group, trigger a reload, and check that the new row is checked and that selectedGroups holds exactly that row. It should also check that a pick whose group is now disabled, or no longer in the list, is dropped.